The round team-panel button in the main menu is written against cryptic short package and method names (k1, m1, n1, o1, I0, B, q1, X0, M0, x) instead of the standard libGDX scene2d API. That makes it hard to read and maintain. Rewrite it in terms of the named scene2d classes and methods. Its behaviour should stay exactly the same: a 60×60 button that toggles the team panel on click and plays a click sound. It shows a contained 30-pixel multiplayer icon, and it is visible only while there is no particle target and no pending unit.

Today the button extends an opaque Button from m1 and calls I0(60, 60), B(listener), X0(u_2.c), q1(image).E(30).c() and, each frame in x(delta), M0(condition). From the sibling HUD classes being moved the same way, these map clearly to libGDX scene2d. I0 is setSize, B is addListener, X0 is setScaling with Scaling.contain, and q1(...).E(30).c() is add(...).size(30).center(). The per-frame x override is act, and M0 is setVisible. The imports become com.badlogic.gdx.scenes.scene2d.InputEvent, ui.Button, ui.Image, utils.ClickListener and com.badlogic.gdx.utils.Scaling. I'm doing a straight name-for-name swap rather than any refactor, such as driving visibility from an event instead of polling in act. That keeps behaviour identical and consistent with ChatButton and BackgroundButton.

The override has to be renamed to act and still call super.act(delta). If it kept the old name it would no longer override anything, and with @Override still on it the class would not compile. The condition stays exactly particleSystem.target == null && pendingUnit == null and is re-evaluated every frame. A test should check three things. The button is 60×60. A click toggles GameHud.HudPanel.TEAM. Visibility flips when either particleSystem.target or pendingUnit becomes non-null. Other callers of the old short names probably need the same renaming, and I still need to check that.